The codebase validates its invariants through a homegrown `Checks` helper. Some of its methods take the message first and the condition second, which is the opposite of Guava's order. We want these checks to use Guava's `Preconditions`, the standard and familiar library, so that argument order and behaviour are consistent everywhere.

In this transfer tracker, the end-of-transfer path for network transfers that do not carry flag 8 asserts `Checks.checkState(listener.activeTransfers > 0)`. The comment beside it says every end must pair with an earlier start. The helper is project-specific, and its signatures vary by call site. In other classes, `checkState` and `checkArgument` take the message string before the boolean, which is easy to misread and the reverse of Guava's convention. I plan to replace each call with `com.google.common.base.Preconditions` rather than fixing the helper in place, because Guava is a well-known API and it removes the odd ordering.

Here the change is just the import and a same-shape call, since this call has no message. Elsewhere, message-bearing `checkState` and `checkArgument` calls need their arguments swapped to condition first, then message. I still need to check whether `Checks` is used anywhere else, and whether it throws the same exception types as Guava, probably IllegalStateException for `checkState`. A test should confirm that an end with no prior start still throws IllegalStateException.